The manual checks state's flag for the in-progress confirmation is named `isConfirming`. The name doesn't say what it drives on screen, which is the confirm button's loading indicator. It should be renamed so the state reads clearly to people working on the UI.

Today `ManualChecksViewModel` sets `isConfirming = true` on the `ManualChecksUIState.Success` state when confirmation starts. After `confirmManualChecksUseCase(checkoutId)` returns, it sets the flag back to false, both on the `Either.Result` branch and on the error branch, alongside setting `confirmationResult`. The flag is purely presentational, probably there so the composable can show a spinner on the confirm button. `isConfirming` sounds like domain state, so it is easy to mistake for something that gates logic. I'll rename it to `confirmButtonLoading` and keep the behaviour exactly the same. The Loading and Error states still need no change.

The rename has to reach the data class field declaration, its default value, and every screen or preview that reads it. Those are probably in the UI state file and the composable, and I still need to check them. Existing view model tests that assert on the flag need updating. The tests should cover three things: the flag is true right after confirm is triggered, it returns to false on success with `ConfirmationResult.SUCCESS`, and it returns to false on failure with `ConfirmationResult.FAILURE`.